The settings screen has a row labelled as a privacy entry, but tapping it opens a web page through the contact/signature helper. The row should be presented and wired as a contact entry so users know tapping it takes them to the contact page.

Today SettingFragment registers itself as the click listener for the about, version and privacy rows. In onClick, the privacy row calls SignatureHelper.openWebPage(requireContext()). So the view is named for privacy, but what it actually does is open that helper's web page, and the name and the behaviour don't line up. I'd rather rename the row than keep the privacy name and change what it opens, because the action is what users get today and it should stay as it is. That means the layout and its generated binding probably need to expose layerSettingsContact in place of layerSettingsPrivacy, along with the visible label and any string resource. Those still need a look.

Here I change only the listener registration and the matching branch in onClick. The about and version handling stays as it is. A test should check that tapping the contact row still calls openWebPage, and that the binding no longer refers to the old privacy id anywhere in the project.